When the home screen is left and brought back while the device is offline, the "You are in offline mode" toast repeats more each time: every return adds another report, so after a few trips to the background one return shows several identical toasts. Home should say it is offline exactly once per return. Anything else home does on starting again, such as sending a newly received push token, must keep working after it has been in the background.

Today HomeViewPagerActivity's onStart creates a new InternetLiveData and observes it with a NetworkStatusObserver against the activity's lifecycle. That observer is only removed when the activity is destroyed, so a stop and restart leaves the earlier ones attached. Each later start piles on one more, and each of them reports offline when the lifecycle becomes started again. The view model observers further down onStart have the same problem: every start that passes the mess_id != -7L check adds them again. Moving the InternetLiveData observation into onCreate gives one observer for the lifetime of the activity. It still reports on each return, since LiveData delivers again when its owner goes from stopped to started. For the view model observers I can't simply move them, because they sit after the logged-in check and the member!! read. So I guard them with an observing flag that is set on the first start.

The token and version sync in onStart is not behind the observing flag, so it should still run on every start that passes the mess_id check. The push test should prove that: a token that arrives while home is stopped gets sent after it resumes. The offline test needs to cycle home through the background a few times, then reset ShadowToast, cycle once more, and assert exactly one toast with "You are in offline mode". Counting after earlier returns is what exposes the build-up.